On the large today card, tapping a locked photo should open it for its candy cost, but the sheet that opens shows the photo's page number instead of the price. A member on the third page would see a cost of 2. The locked-photo prompt must show the real candy count, so members know what unlocking will cost.

In PhotoPagerAdapter, each page's click listener checks item.isOpened. If the photo is open, it calls onViewMoreClick. If not, it calls onPhotoClick with the item name and the adapter position. Whatever handles that callback probably reads the second argument as the amount of candy to charge or display. So the pager index ends up in the candy slot. The adapter already holds moreMediaCandyCount, the price set for the card's extra media, and that value belongs in the second argument. The fix is to pass moreMediaCandyCount in place of position and to update the doc comment so it describes the callback as (name, candy). I keep the callback's signature the same, so callers still compile. I still need to check each onPhotoClick handler to confirm none of them actually used the value as a page index.

A test should sign up a member, open the today tab and find the large card. It should turn the pager to a page whose photo is locked and beyond page 0, then tap it and check that the sheet shows the configured candy count, not the page number. Using a page other than 0 matters because position and the count could match there. The test should also tap an opened photo and check that the profile opens.